The application's accessor for the contact roster is called getRoomStore(), but what it holds are contacts, groups, favorites and roster entries, not rooms. The name misleads anyone reading the contact sync, server event or view code. The accessor should be named after what it actually holds, with no change in behaviour.

Today the contact sync code works through app.getRoomStore(). Before deleting all contacts from the database it calls reset() on it. It adds group items through getGroups().add() and adds each rebuilt ChatMessage through addEntry(). The same accessor is used for findEntry, findGroup, addGroup, removeGroup, getFavorites and getContacts across the views, the server event handler, the database loader and the voice message classes. The object is probably the RosterManager, so "room store" describes it poorly. I will rename the accessor to getRoster() and change every call site in the same step, leaving the calls made on the returned object exactly as they are.

I could keep getRoomStore() as a deprecated alias that forwards to the new accessor, but that leaves two names for one thing. A straight rename lets the compiler find any caller I miss. The call order in the sync loop and the conditions around it do not change. Tests such as the unregister test, which asserts that the roster's entries are empty, need the new accessor name. Beyond compiling, the tests only need to show the same results as before.